Night/day map mode sometimes comes out wrong when the map and the app theme both recompute from location at about the same time. They share one sun-times calculator, so one caller can read sunrise, sunset or status that the other just computed for a different day or position. The mode chosen from location should always match that location. It should also be marked as location-derived so consumers can tell it apart from other sources.

Right now the view model switches to Dispatchers.Default and drives the shared SunTimes.getInstance() through three computeSunTimes calls: yesterday, now, and tomorrow. It reads status, sunrise and sunset between those calls. DayNightThemeManager, in its else branch, calls applyLocation(location), which probably uses the same singleton from another thread. Because computeSunTimes mutates the instance and the results are read as separate fields afterwards, the two sequences can interleave. The `status == 1` check then sees another caller's data and picks NIGHT or DAY wrongly.

I'll lock on the SunTimes instance itself in both places. Each whole compute-and-read sequence then becomes atomic, and no new lock object has to be shared across classes. Making a private SunTimes per call would also work, but getInstance() suggests it is meant to be shared, and other callers may rely on it. Inside the lock I'll also set isBasedLocation = true on the returned MapMode. I still need to check whether MapMode values are shared constants, because then the flag would persist on them. The lock must cover every read, not just the compute calls. I should also look for any other users of the singleton that need the same lock. A test should run the view model and the theme manager concurrently with different locations and times, and assert that each gets the mode its own inputs imply, with isBasedLocation set.